The date widgets, including the simple month view, are written against a calendar API whose hooks, fields and paints have single-letter names such as l, m, n, q, p, h and i_3. They import a CalendarDate model from a different package than the com.haibin.calendarview library. This makes the views hard to read and maintain, and they need to build against that library. The month view should override the library's named hooks and use its Calendar type. It must draw exactly as it does today: same circle sizes, positions, stroke style and text paint choices.

Right now SimpleMonthView extends MonthView, imports calendar.lib.model.CalendarDate, and overrides l, m, n, o and p. From how they are used, m is the setup hook that computes circleRadius and sets the scheme paint h to STROKE. n draws the scheme circle. o draws the selected circle with i_3 and returns false. p draws the day number. Inside them, q is added to x and p to y, so q acts as the cell width and p as the cell height. r is added to y as the text baseline. The names are unclear, and they will not resolve against com.haibin.calendarview, which calls onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText and uses Calendar as the date type.

I will rename, not rewrite. The empty l(width, height) becomes onLoopStart and stays empty. m becomes onPreviewHook, n becomes onDrawScheme, o becomes onDrawSelected and p becomes onDrawText. Each keeps its parameter order, with Calendar in place of CalendarDate. For fields, q maps to mItemWidth, p to mItemHeight and r to mTextBaseLine. For paints, h maps to mSchemePaint, i_3 to mSelectedPaint and k to mSelectTextPaint. l maps to mCurDayTextPaint, j to mSchemeTextPaint, b to mCurMonthTextPaint and c to mOtherMonthTextPaint. The comments that mention h, k, l and c get the new names too. I could restructure the text branch, but a pure rename keeps the rendering the same and makes review easier.

The mapping has to be read from how each name is used in each class, not copied across. In this month view q is the width and p the height, but in CustomYearView r is added to x and q to y, so the same letters mean other things there. I also need to keep the arithmetic exactly as it is. Math.min(mItemWidth, mItemHeight) / 5 * 2 still divides as integers first, so a minimum of 52 still gives 20. In onDrawText the order stays the same: a selected day uses mSelectTextPaint, then today, then current month versus other month.

Other classes change alongside this one. SimpleWeekView moves to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, keeping its ternaries whose two month branches pick the same paint. CustomMultiMonthView also needs b(calendar) and d(calendar) to become isInRange and onCalendarIntercept. CustomYearView needs onDrawMonth and mMonthTextPaint with mMonthTextBaseLine. The build dependency, any XML that names these views, and the code that wires up the CalendarView probably need a look as well.

A test should check that a cell's scheme and selected circles are centred at x + mItemWidth/2, y + mItemHeight/2. It should check the radius uses the truncating formula, for example 20 for a 52-pixel minimum, and that mSchemePaint ends up in STROKE style. For text, the test should cover four cases. A selected day uses mSelectTextPaint. Today uses mCurDayTextPaint whether or not it is marked. A marked current-month day uses mSchemeTextPaint. Any day outside the current month that is not selected or today uses mOtherMonthTextPaint, marked or not. onDrawSelected should still return false.